The Robolectric screen tests share their helpers badly. The recruiter tests lean on a helper that lives in one test package and mixes logging in, querying the server and driving the UI. The map test keeps its own private copies of wait-and-tap helpers and hand-builds the recruiter login, including the IM login info and the company name. Following a screen into the activity it starts means carrying the start intent around in one-element arrays. I want one shared way to log in a recruiter, wait on conditions and drive screens that any test package can use, so tests read plainly and stop duplicating setup.

Right now the recruiter tests hold a `Recruiter` object from `Recruiter.logIn(backend, phone, company)`. They call its statics for everything: `waitFor`, `shows`, `find`, `tap`, `typeInDialog`, `started`, `answer`. `hr.company()` reads the company back from the server. `MapActivityTest` cannot or does not use any of this. It logs in through `backend.logIn`, sets `MyApplication.loginInfo` with `IMDataModel.IM_PRE`, and calls `mod_company_info` by hand. It also keeps its own `waitFor` and `tap`. So the same recruiter setup exists in two shapes, and the UI helpers exist twice.

My plan splits those concerns by what they touch. Logging in a recruiter with a named company is backend work, so it belongs on `TestBackend` and should return just the token string. Reading the company then becomes `backend.call(hr, "company_info")`, which is the call the map test already makes, and a bare token is enough for that. Waiting on a condition goes on `TestBackend` as a static that returns whether the condition came true, and every caller wraps it in `assertTrue`. A timeout then shows up as a plain assertion failure in the test. Tapping by label, checking displayed text, typing in the latest dialog, and handling started activities go into a shared UI helper class in the base test package, so every package can import it.

The awkward part is the `Intent[] started` plumbing. `openCompany` and `openJob` stash the start intent in an array, only so a later `Recruiter.answer(parent, intent, child)` can deliver the child's result. Some callers pass a throwaway `new Intent[1]`. If the helper builds the started activity from the intent itself, as in an `openStarted(parent, Class)`, then `answer(parent, child)` can probably take the intent from the child's own `getIntent()`. Both helpers can then drop the array parameter. I still need to check that the intent Robolectric hands back is the same one `receiveResult` matches on. Some spots still need a bare `started`. In `uploadsTheLogo` the photo picker is never built; its result is faked through `receiveResult`. The release-post test also builds its activity by hand. `shows` gains a form that takes an activity and searches its decor view, which replaces `getWindow().getDecorView()` at the call sites.

One edge case is login side effects. The map test set the IM login info itself, and the new recruiter login has to do at least what that code did. That means setting the company name and the IM login, or the map test's wait on "甲公司" will stall. I should check what `Recruiter.logIn` did beyond that before I delete it. The logo test reads `company_info` twice, once inside the wait and once afterwards. That is fine, because the wait has already seen the logo set.

Several other files have to change too. `RecruitmentAssistantActivityTest`, `ReleasePostActivityTest` and `MapActivityTest` all move to the new helpers. The unused `Intent` and IM-related imports go, along with `java.time.Duration` in the map test. The old `Recruiter` class goes once nothing uses it. Any other test that imports it still needs a look.

No test checks these helpers directly. The existing scenarios are the check. Renaming the company, picking welfare tags, uploading the logo, opening jobs, publishing a post and picking a map place should all pass unchanged in meaning. Each wait is an explicit assertion, so a broken screen fails where it stalls and does not slip through.